Several callbacks that hand an ActionResult back to a view store it under misleading field names: "detail", "item", "response", "text". Readers can't tell at a glance that it's the result being delivered. The fields should be named for what they hold, consistently across these posters and listeners, with no change in behaviour.

In WeiboMoreResultPoster the ActionResult passed to the constructor is kept in a field called detail. run() only passes it, along with the view's activity, to handleResult on the loader's view. The doc comment says the runnable shows a failed status, so "detail" suggests the wrong thing. It could be read as a DetailItem. Sibling classes share the problem. PostLoadRunnable uses response, GridResultPoster uses item and text, and WeiboDetailMenuClickListener uses detail. I'm renaming the field here to status, to match "the failed status" wording. For the siblings I'm using result, and message where the field is a string.

This is a pure rename. The field is private and only touched in the constructor and run(), so nothing outside the class depends on it. The constructor signature and the handleResult call stay as they are. Behaviour can't change, so no new test is really needed. Compiling and checking that the same result object reaches handleResult is enough.